The item drop class no longer builds against the shared classes it uses. Those classes now use new names for the camera's horizontal position, the screen width, the image wrapper's fields, the image tables looked up by object type, the text drawing helper and the collector's side. The drop still uses the old names, and it also reads several fields it never declares. I want the drop to compile and behave exactly as before: same drawing, same bounce and marker, same image chosen per object type, and the same flight to the collector's corner of the screen.

Right now the drop's paint, paintFlying, buildFrames, getImage, paintName and the pickup code in the update path all use names that the shared code has dropped. The camera is read as mGameCanvas.camera.offsetX, but the sibling map-item code now reads the camera as mGameCanvas.cameraMain.curX and curY. The image wrapper is reached through image.img, with pixel sizes taken from image.img.raw, while the other item classes use image.image and pass image.image.image to mImage.getWidth and getHeight. The screen width is MotherCanvas.screenW, but the map-item code uses MotherCanvas.screenWidth. On top of that, the class reads itemId, liftY, bounceY, collector and others that it never declares, so it cannot compile.

The fix is a rename pass onto the names the shared code already uses, plus declarations for the missing state. For the fields, I could move them up into MainObject. But collector, the garden boss reference, the countdown pair (count and countTime) and the gift-list values (quantity, tier and slot) only mean anything for a drop, so I'm declaring them on this class. I'm picking types from how the code uses them. itemId is a short because it is tested against zero and passed to ObjectData.getImage. bounceY is an int stored in tenths of a pixel, since paint divides it by 10. countTime is a long because it is a timestamp the label counts down from.

getImage is where a mistake would stay quiet. Each typeObject has to keep its id offset and map to the right table: 3 with 3000, 4 with 2000, 5 with 6000, 7 with 6500, 109 with 23000 and 105 with 20000. In the new naming those become imgMap3, imgMap4, imgMap8, imgMap9, imgMap16 and imgMap15. If two of those get swapped, the code still compiles and simply shows the wrong icon, so I'll check each table name against where ObjectData fills it. The typeObject 99 special image and the early null for a negative itemId stay as they are.

The pickup flight needs a consistent camera read in two places. When a collector is set, x is switched to screen space by subtracting the camera's x. paint then adds the same value back before calling paintFlying. Both places must use cameraMain.curX, or the flying item will be drawn offset by the camera position. The target corner also has to stay the same: 40 px inside the right edge when the collector's side is 0, and 100 px past the edge otherwise, with toY at 60. The side is now read as teamSide. I still need to check that MainObject really exposes that name, and that AvMain.drawTextFont takes the same arguments that drawName did.

A few behaviours have to survive the rename unchanged. wOne and hOne use -1 to mean "not yet measured" in paint and are measured only once. paintFlying fills in hOne only while it is 0. buildFrames keeps retrying until the image has loaded, and it treats an image at least twice as tall as it is wide as a vertical strip of square frames. The marker icon is drawn only after flyFrames reaches zero. The clipped drawRegion runs whenever there are no animation frames and bounceY / 10 is non-zero. I'm only renaming in these paths, not rewriting them.

For tests, the first goal is a clean build of the class against the current shared API. Beyond that, I'd cover getImage returning the expected table's image for each typeObject. I'd also check that a drop with a side-0 collector ends its flight at screenWidth minus 40, and that a drop being picked up is drawn at the same screen position just before and just after the switch to screen space. Any other code that reads the fields newly declared here probably needs a look too, so its names and types line up.